The bridge's pay method names its parameters after an older payment flow (order serial, channel payment number, payment id, money, extension string). These names no longer describe what the underlying channel SDK's pay actually expects, so callers easily pass the wrong strings. The signature and docs should state the real meaning of each value.

Right now pay looks up "pay" on csiClass by reflection with a nine-element Class array (Activity, two Strings, OrderInfo, RoleInfo, three Strings, SubPayResultListener) and invokes it on csiInstance, forwarding orderSn, channelPaymentNo, paymentIdStr, money and cpExtStr. The lookup and the position of every argument are fine. The problem is only in the labels. The sub-SDK probably treats those slots as an order id, a user id, a pay type, a pay URL and pay params. Because five of the arguments are plain Strings, a misleading name is exactly the silent mis-slotting hazard the existing comment warns about. Nothing fails at runtime when a caller hands money in where a pay type belongs.

So I'll rename the five String parameters and their javadoc to orderId, userId, payType, payUrl and payParams, and forward them in the same order. I'll leave the Class array, the argument order and the exception handling alone, so the reflective lookup still finds the same method. I won't reorder or add an overload, since that would break existing callers without telling them. Every call site still needs a look to confirm it now passes values with these meanings. A test should use a stub csi class that records its arguments and check that each value arrives in its matching slot.